Several field names in HotAndNewRowFragment do not say what the fields hold. A constant is called initialIndex, the row presenter selector is just "presenter", and the two booleans are isRefreshing and isFirstLoad. Readers and callers are misled about their roles. Rename these members to names that match their use, and keep behaviour exactly as it is.

The fragment exposes four public members whose names hint at the wrong thing. The static constant initialIndex is 0, but it reads like a list position. I will call it classInitMarker. The field presenter holds a ContentPresenterSelector that the setup code creates only when the field is null, and a selector that is already assigned is kept. I will call it cardPresenter so it is not confused with the ContentRowPresenter handed to the ArrayObjectAdapter. For the two booleans I pick isLoading and renewalRowHandled, which probably describe their real roles better. That guess rests on how code elsewhere reads and sets them, and I still need to confirm it.

This is a pure rename. The null check and the lazy creation of the selector stay as they are. The fields are public, so every outside reference has to move with them: other fragments, callbacks and the ContentPresenterSelector wiring. I need to search the project for each old name, since anything I miss will break the build. Alongside this, the movies callback is updating its own binding names (parentLayout, seeAllShimmer, movieShimmer) in the same pass. No new test is needed. The existing build and the UI tests for the hot-and-new rows should still pass without change.